Some local variable names in the sun icon drawing code say the wrong thing. In the moon-arc drawing, a variable called `diameter` actually holds the radius, and a comment has to warn readers about it. In the ray-drawing loop, the start and end points of each ray are named as "small indent left/right" when they are really the inner and outer points. Anyone tuning these icons gets misled. Rename them to match what they hold. The drawing itself must not change.

In `SunIconCache`, the arc-bitmap code copies `radius` into a local named `diameter`. It then uses that local for the 0.1 insets on all four sides of the clip bounds and for the .55, .07 and .4 offsets of the second `addArc` rectangle. The comment above it admits the name is wrong. The alias adds nothing. Dropping it and using `radius` directly removes both the false name and the comment that excuses it. I could instead fix the value and scale it by 2 so the name becomes true, but that changes the rendered icon. This is meant to be a pure rename, so every multiplier stays as it is and applies to the same value. I keep a shorter comment saying that the insets and offsets are fractions of the radius, because that is still useful.

In the rays loop, each iteration computes one point at `minRadius` and one at `maxRadius` along the same angle, then draws a line between them. The names `xSmallIndentLeft`/`xSmallIndentRight` describe neither point. `innerX/innerY` and `outerX/outerY` say exactly which radius each point lies on. The `drawLine` call keeps its argument order, so the line still runs from the inner point to the outer point. The angle stepping and the `(int)` casts are unchanged.

This goes alongside similar renames elsewhere, such as `arcPath` to `clipOutPath` in `SunArc` and `pause`/`resume` to the colour-filter names on the chart. Those are separate edits. Nothing outside this class refers to these locals. Output must be identical, so the useful check is a bitmap comparison of the generated arc and ray icons before and after, at a few radii, to confirm they match pixel for pixel.